Navigation code across the app calls NavController through short, meaningless method names such as f(), l(), o(), p() and n(). Nobody can tell at a glance what these calls do. I want these call sites to use NavController's readable, public method names, with navigation behaviour left exactly as it is today.

In ErrorMessageAction, the handler dismisses the loading dialog and asks the nav controller for its current destination through f(). If that destination is transactionNumberFragment, it opens the bottom sheet through l(R.id.openBottomSheet, bundle, null). The guard makes sense, but the calls hide what they do, and the same opaque names show up in the handlers, scanning fragments and click listeners. I'll replace f() with getCurrentDestination() and l(...) with navigate(id, args, options). Across the project, o() becomes popBackStack(), p(id, false) becomes popBackStack(id, false), and n() becomes navigateUp().

The mapping has to match the NavController version the project links against. I still need to confirm each method exists there with the same argument types. I'm not adding wrappers because a direct rename is the smallest change and matches how the other files read. The null-destination check and the id comparison stay as they are, and so does the clearing code that runs even when the fragment isn't added. A test should pin down two cases: the sheet opens only while the current destination is transactionNumberFragment, and nothing happens when the destination is null or different.